Activities in the app extend several different base activities, and each has its own name for the hook that runs once the layout's binding exists (onBindingReady, onViewBound, initializeView, initView, bindContent). The job application history screen should follow the one shared base-activity convention that other screens are being moved onto.

JobApplicationHistoryActivity currently extends app.jobhistory.BaseActivity and overrides onBindingReady(binding, savedInstanceState). There it casts the binding to ListScreenBinding and reads the KEY_DEFAULT_BACK_BUTTON extra. Other screens do the same job through base classes of their own, under different hook names. That means every screen needs its own mental mapping, and a fix in one base class doesn't reach the others. The plan is to have each activity extend app.base.BaseBindingActivity with a ViewDataBinding type parameter and override onBindingCreated. For this file that means swapping the import and superclass and renaming the override, while keeping its body as it is.

I'm keeping the parameter type as ViewDataBinding and the cast inside the method as it stands. The narrower ListScreenBinding type parameter would let me drop the cast, but that's a separate step. No other file depends on the same base class, so nothing else has to migrate alongside this one. After this switch, the old app.jobhistory.BaseActivity is probably unused, but that needs a look before anything is deleted. I also still need to check that the layout id and any other overrides this activity relies on exist on the new base class. A test should confirm that the screen inflates and that the back button follows the extra, defaulting to false.